The image-save path in PrivateLetterImageActivity and the photo-cache handling in CameraAlbumHelper are harder to read than they need to be. There is a single-use Uri temporary, a ".jpg" extension constant named PREFIX, and a cached crop File called localUri. Tidy these so the names match what they hold, with no change in behaviour.

In PrivateLetterImageActivity, after the image is copied, the code declares a local Uri and assigns it from SDCardUtil.getUri(this, newfile) on a separate line. It passes that Uri to intent.setData and uses it nowhere else. I can pass the getUri result straight into setData. The android.net.Uri import then has no other use in this file, as far as I can tell, so I drop it. The scan-file intent, the toast and sendBroadcast stay as they are.

The same cleanup covers CameraAlbumHelper. PREFIX is appended after the file name, so it becomes SUFFIX, and every TEMP_PHOTO_FILE or TEMP_CROP_FILE concatenation is updated. In clearCache, localUri is really a File, so I rename it cropFile. The resulting file names stay tempimg.jpg and temp.jpg, and the Fresco cache eviction works as before. Because nothing behaves differently, the existing save and crop flows need no new tests. A build check is enough to confirm no stale references remain.